Several identifiers in the game code are misspelled: the platform's dip method and state constant say "cusion", the runner's fast-run duration says "FASE", and a local in platform generation says "strat". These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In World, when the runner lands on a platform, the code sets onThePlatform, snaps runner.position.y above the platform and calls platform.cusion(). That method puts the platform into PLATFORM_STATE_CUSION and starts the dip. The generation loop keeps a local named stratPosition and keeps adding platforms while position_x minus that start is under 200. None of these names are wrong in what they do; they are only misspelled. This is a pure rename: cushion and PLATFORM_STATE_CUSHION in Platform, RUNNER_FAST_RUN_TIME in Runner, startPosition here.

Because cushion and the state constant are public, every caller must move at once or the build breaks. That includes World's landing code and the rules test that asserts the platform state after landing. I should search the project for any other use of the old spellings. stratPosition is a local, so only its declaration and the loop condition change. There is no logic change, so the existing landing test already pins behaviour: the platform enters the cushion state and the runner sits at the expected height.